The quote fragments call the shared helpers under a mix of names. Toasts go through `ToastUtils.showRes`, `showText` or `show`. Density conversion goes through `densityUtils.dp2px`, `densityUtils.dpToPx` or `densityHelper.dpToPx`. The popup's rotation animation is stored under a field name that differs from what the base fragment now uses. With the shared utilities and `BaseFragment` settling on one naming, these call sites need to match it so the gold quote page, the quote list and the trade login screen build and behave as before.

In this fragment, a visitor who triggers the login prompt gets a toast through `ToastUtils.showRes` with `R.string.login_jindashi_zh` and is then sent to `LoginActivity` with request code 101. `showRefreshFailed` shows "刷新失败" through `ToastUtils.showText`. The popup's dismiss listener loads `R.anim.my_rotate_180_l` into a field named `rotateAnimation`. The popup is sized to 67 dp per side through `densityUtils.dp2px`. The sibling fragments use yet other spellings for the same operations, such as `show` and `dpToPx` on differently named helpers. So the problem is inconsistent naming of shared utilities, not a behavioural bug.

I'm aligning every caller on one set of names: `ToastUtils.showToast` for both the string-resource and plain-string cases, `toastHelper.dp2px` for density conversion, and a base-class field named `animation`. I probably shouldn't add aliases so the old names keep working, because keeping several names for one operation is exactly the drift I'm cleaning up. Edge cases are minor. `showToast` has to accept both a resource id and a `String`, so I still need to confirm it is overloaded that way. `toastHelper` has to be reachable from the fragment, probably as a member of `BaseFragment`. Inside the dismiss listener, the `Animation animation` parameter of `onAnimationStart` will shadow the field, which is harmless for those callbacks but worth watching if the field is referenced there.

The other fragments need the same renames, along with their lazy-load flag, loading dismissal and highlight-builder calls, and all of these have to land together or the build breaks. A test should check that the visitor path still shows the login toast and opens `LoginActivity` with code 101. It should also check that a refresh failure still toasts "刷新失败" and that the popup still measures 67 dp square below `tv_zd_zdf`.